HomeworkSummaryFragment still registers and unregisters its refresh receiver through the app's own BroadcastHelper in the core utils package. Sibling screens use the shared framework broadcast utility for the same homework-commit and question-collect actions. This fragment should move onto that shared utility too, so broadcast registration is handled consistently and the app-local helper can eventually go away.

Right now the fragment builds an IntentFilter with two actions, the homework-commit-success one and the question-collect one. It registers refreshReceiver through BroadcastHelper.register and drops it in releaseResource through BroadcastHelper.unregister. Related fragments such as ProblemSetFragment and HomeworkRankFragment are switching to the framework's BroadcastUtils with registerReceiver and unregisterReceiver. Leaving this one on the old helper would keep two broadcast paths alive. It could also mean the summary screen stops refreshing if senders go through the framework utility. That depends on how each one dispatches, which I still need to check.

The fix is a straight swap of the import and both call sites. The action strings stay the same. The register stays where it is, and the unregister stays in releaseResource after super.releaseResource(), so the pairing holds. I don't want a local wrapper, because the other files call BroadcastUtils directly. A test should confirm that a homework-commit or question-collect broadcast still reaches refreshReceiver after registration. It should also confirm that the receiver stops getting broadcasts once releaseResource runs.